The handler that runs when the payment screen's card list loads no longer builds against the current payment fragment, card adapter and card-details binding. It still reaches into lazy delegate fields, old adapter members and old binding field names that those classes no longer expose. The payment screen must build again, and card loading must behave as before. That means merging the view model's cards with the loaded ones, rebinding the adapter and sizing the cards only when the list really changes, resetting the indicator, scrolling the list back to the start and updating the selected payment card status.

Today the handler combines the extra cards from the cards view model's status with the loaded collection. A null status counts as an empty list. It compares the result with the adapter's current list and, if they differ, pushes the new list and card dimensions into the adapter. With more than one card it uses the fragment's card width and height. Otherwise it uses a default width provider and a height lambda derived from that width. After that it sets the indicator's dot count from allCards, selects the first dot, scrolls the list to position 0, and writes the first card into the payment status view model when that card is a PaymentCard or the list is empty.

The problem is how it gets at all of this. It reads cardsViewModel$delegate, cardHeight$delegate and paymentStatusViewModel$delegate directly and calls cardAdapter() as a method. On the adapter it writes cardWidth and cardHeight and calls d(). It reads the binding fields cardsIndicator and cardsList and calls g0 on the RecyclerView. The fragment is now Kotlin with delegated properties, so from Java those are reached through getCardsViewModel(), getCardAdapter() and getPaymentStatusViewModel(). The card height value comes through getMediator(), and the status is read through getStatus().getValue(). The adapter exposes width and height, and a refresh is notifyDataSetChanged(). The binding now names the indicator view toolbarView and the list listView. The sibling handler for card selection and the value provider are being moved to the same accessors, so doing it here too keeps all three consistent.

For the single-card branch the old height lambda and width provider types are gone from the imports I can use. The width now comes from DefaultProviders.widthProvider2. For the height I plan to use PaymentValueProvider with id 0 on the fragment, since that class already serves the fragment's other lazily built values by id. The height no longer takes the lazy width as input, so I still need to check that id 0 really yields a card height that suits the default width. The comment above this branch still describes a lambda built on the width, and I should look at whether it needs updating. I would rather go through the fragment's own providers than reintroduce a separate helper type just for this handler.

I keep the edge cases as they are. A null status still falls back to an empty collection. The unchanged check still skips the rebind. The "more than one card" threshold stays as a strict greater-than-one test. The binding is still null-checked three times because the view may already be destroyed. The status update still happens only when the first card is absent or a PaymentCard, and any other PayCard type leaves it alone.

Other places need matching work. The selection handler reads the same indicator field and the amount input, now extraFrame. The value provider builds the adapter with getMediator() and reads the renamed subscriberIdSubject. The fragment has to expose these properties, with @JvmField where Java reads fields directly. Any other Java caller of the old delegate fields or binding names probably needs the same treatment.

A test should load more than one card into a fragment whose adapter holds a different list. It should check that the adapter gets the combined list and the fragment's width and height, that the indicator selects 0, that the list scrolls to 0, and that the status becomes the first PaymentCard. A second case should load an identical list and check that the adapter's dimensions are left alone. A third should cover an empty result, where the status is set to null and the default width is applied.